The network client class is named ApiClient2, a leftover numeric suffix. It reads like a second or temporary client next to some other one, which confuses readers. It should be called plainly ApiClient everywhere, including at every caller and in its test, with no change in behaviour.

UserInfoActivity imports com.zalteto.network.ApiClient2 and calls ApiClient2.request for api/v7/ucenter/infoUpdate, passing an anonymous ApiClient2.ApiCallback. Other callers use the same class in the same way: DataTrackDao, EventReporter, SingleGameActivity, SgNativeGame and MGCPreloadHttpUtil. MGCPreloadHttpUtil also reaches baseUrl(), enqueue and the shared client field. The problem is only the name. The "2" suggests a sibling client that readers may go looking for, so I want to rename the class itself rather than add an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to cover the class file, every import, every nested ApiCallback reference, the static members, and the test class, which becomes ApiClientTest. Each call keeps its path, params and callback, so behaviour should not change. I still need to search the whole project for any leftover ApiClient2 use, including reflection, strings and ProGuard rules, which probably need a look. The existing test should still pass after the rename: it covers the request round trip, callbacks running on the main thread, and a null baseUrl.